The download checker and interceptor classes use misleading parameter and variable names. The int handed to `handle` and `interceptDownload` is called `position` but is not a list position. The helpers that read per-download settings also call their argument `position` when they actually receive a download id. Local JSON objects are named `jSONObject`. Readers misread what these values mean, so the names should match the real meaning. Behaviour must not change.

In `RecentDownloadChecker.handle`, the second int argument is named `position`, but nothing in the method reads it. The private helpers `getRecentWindow` and `isRecentCheckEnabled` also take an int named `position`. Yet `handle` calls them with `adDownloadInfo.getDownloadId()`, and they pass it on to `DownloadSetting.obtain`. So the helper argument is really a download id, and I rename it `downloadId`. The `handle` parameter is probably the confirm type that the download chain passes along. I name it `confirmType`, the same as the matching parameter in `SizeLimitInterceptor` and `ProgressInterceptor`, so the checker and interceptor signatures read alike. I also rename the local `jSONObject` to `jsonObject`.

This is a rename only. The window check against `getLastPauseTime` stays as it is, along with the optInt defaults of 300 and 0, the `== 1` test, and the reported event. I leave the encoded `decodeString` arguments alone.

The same cleanup applies to `getMaxSizeBytes` in `SizeLimitInterceptor`, `getProgressThreshold` in `ProgressInterceptor`, and the event JSON locals in both. In `ApkDownloadDispatcher`, the `(Context) null` casts go away, and so does the unused Context import. Before I drop those casts, I still need to confirm that `DownloadManagerWrapper.getInstance(null)` does not become ambiguous.

Since Java parameter names are not part of a method's signature, callers are unaffected. A test only needs to show that the existing checker and interceptor results and reported events are unchanged.